If the database is locked or otherwise unavailable when the WS-RM stores first try to create their tables, every later call skips creation, and the runtime stays broken until the store is destroyed. A later call should try creating the tables again, so the runtime recovers once the database becomes free.

In SourceMessageStoreImpl.ensureTablesExist, the static tablesCreated flag is set to true before pm.createTables runs. If createTables throws a PersistenceException, the caller gets a PersistentStorePersistenceException, but the flag stays true. Every later call then returns at once, and the tables are never made until destroyInstance resets the flag. The fix is to set the flag only after createTables returns normally. The method is static synchronized, so concurrent callers still cannot both create the tables, and moving the flag adds no race. The doc comment needs to be rewritten to say a failed creation is tried again by the next call.

DestinationMessageStoreImpl, InputSequenceStoreImpl and OutputSequenceStoreImpl follow the same pattern, with comments that describe the no-retry behaviour, so all four need the same change. A test should hold the HSQLDB file open from another connection while a runtime starts, so the first creation fails. It should then release the database and check that a later call creates the tables and the write run completes.